In the single-hole edit screen, the buttons that store the green's back point and front point act even when there is no GPS fix yet. They can write a placeholder position into the course as if it were a real point. When saving the course file fails, for either those buttons or icon additions and deletions, nothing tells the user, so they believe the change was saved. The buttons should wait for a real fix and otherwise show the usual "no provider" message. A failed save should show the run-failed message. The GPS status listener should also go away when the screen closes.

Today the green-back and green-front click handlers go straight into the loop over the hole's cObjInfo. They overwrite the matching object's position with dbGPSLatitude and dbGPSLongitude, then write the course to GolfMenu.SDCARD_PATH keyed by the device IMEI. The location fields hold 999 until a fix arrives, and nothing checks for that. The write sits in a try whose catch is empty, so a failure in getDeviceId or WriteCourse leaves the in-memory change in place and tells the user nothing. The screen adds a GPS status listener in GPS() during creation but never removes it.

At the top of each of the two handlers I will add a check for 999 on either coordinate. If either is 999, the handler shows openOptionDialog with CourseShow_nonProvider and returns before touching any object. I use that sentinel because it is what the location fields start at. Returning early also keeps the write from running. In both catch blocks I will show a long Toast of R.string.run_failed, and the in-memory change stays as the comment says. CourseShow_IconAdd has the same silent catches around its add and delete saves, so it gets the same Toast. I will add onDestroy, which calls super and then mgr.removeGpsStatusListener(onGpsStatusChange), since the listener is registered once at creation.

The test should open the edit screen before any fix and press back. It should see the nonProvider message and find that the latitudes of object types 30 and 31 have not changed after either button. Front should not move either, though its dialog text isn't asserted here. Next it makes the .objcos path unwritable by turning it into a directory and gives the device a fix. Then each of the two green buttons, plus an icon add and a delete, should produce the run_failed toast.